The user-related screens match network callbacks against bare numeric request codes such as 5073, 5074 and 5045. Nothing in those numbers says which request they mean, so a reader has to hunt down where each request is fired. If a code is ever renumbered in the networking layer, these comparisons silently stop matching. The callbacks should refer to the same shared, named request codes that the network layer uses. That keeps dispatch readable, and each code is then defined in one place.

In this preference-choice activity, onSuccessful dispatches on requestCode. 5074 is the preference check: it casts to UserPreferenceCategoryListBean and fills the categories. 5073 is the preference save: it syncs the user and bookstore preference ids. onFail repeats the same two literals against httpcode. On a failed check it hides the shadow layout. On a failed save it moves to MainActivity unless isFinish is set. The only thing tying these literals to the requests UserHttpClient sends are the comments, which is fragile.

The networking package already has an Environment holder. I intend to reference named constants on it here, USER_PERFERENCE_CHECK and USER_PERFERENCE_SAVE, and keep the existing misspelling so they match wherever they are defined. The values have to stay compile-time constants so they still work as `case` labels in the Java screens.

The cleanup covers the sibling screens in the same sweep. The sex and year choice screens compare against the save code. The splash and guide screens handle the user check and the new-user start-jump code. The reward, balance and work-list screens use their own codes. I still need to confirm that UserHttpClient sends each request with the matching Environment constant. If the sender and the callback ever diverge, a branch goes dead with no error.

Behaviour must not change. A test should pin down two things: a success with the check code still populates categories, and a failure with the save code still navigates to MainActivity when not finishing. A short check comparing the constants to the old numbers would guard against renumbering.